Two tracker behaviours need to be reliable. A defense tracker should accept several directions, for example both front and left. It should trigger whenever the attacker is inside any of them, including an attacker that stands a little to one side of straight ahead. Separately, when two key trackers match the same key, only the higher-priority one should switch the animation; a lower-priority match must not also fire and override it. Today neither behaviour is covered, so a defend-from-front-and-left setup or two bindings on one key could silently break.

The tracker test config binds `defend` to `player defense entity` with `condition: {direction: [north]}`. The test only checks two attackers on the player's forward axis: a zombie at z 3.0 in front gives `guard`, and one at z -3.0 behind gives nothing. It never checks a direction list with more than one entry, and it never places an attacker off-axis. A broken per-direction check, or a sector boundary that drops slightly diagonal attackers, would pass unnoticed. I still need to look at how the direction condition turns the attacker's offset into a relative direction and how it matches a list. My guess is that it either compares only the first entry or uses sectors that are too narrow.

I widen `defend` to `[north, west]` instead of adding a second defend tracker with `west` alone. A second tracker would test priority resolution, not whether one condition accepts several directions. Then I add two players, each hit by a zombie. One zombie sits at x 1.5, z 3.5, which is ahead with some sideways offset and should still count as north. The other sits at x 3.5, z 0.5, which is to the side. I read `north` as the front. Because the front zombie is at +z, the player probably faces +z, and +x is then probably the left, which is `west`. That rests on where `player(...)` spawns and which yaw it gets, so I need to confirm it before trusting the coordinates. Both cases should give `guard`. The behind case still gives nothing, so widening the list cannot make the condition accept every direction.

The second gap is what happens when several key trackers match the same press. `flow` plays `[blink, c1, sub]` on X. I add an `after` tracker with `priority: -1` that also matches X and plays `c3`. The existing assertion that X gives `blink` then means the first matching tracker, by priority, handles the press alone. If trackers were evaluated in turn and each one switched the animation, `c3` would win and the test would fail. I declare `after` right after `flow`, so the outcome could still come from declaration order alone. Whether the runtime stops at the first match or just ignores lower ones still needs checking. Either way, the visible behaviour is the same.

The later part of `transitionsPlayNextOnFinish` also needs a look. Once `blink` finishes, the chain moves to `c1` and then `sub`, and `after` must not take over partway. It should match only on a fresh X press. The key setting `key-keep-down` is set to true in this config, so a held X could count as repeated downs. That needs checking too.

Alongside the config changes, I update the two test comments to name the front-and-left coverage and the single-winner rule. The fix for the runtime direction check and tracker dispatch lives in other files. These tests pin down the result.